When the app starts, it prints a sign-in token for the user "reader" for every tracker, including trackers that have no sign-in at all. That token is misleading for those trackers. Startup output should offer a token only for trackers that actually take a login, and otherwise just give the tracker's name and server address.

At startup, StartApp maps tracker ids 2, 3, 4 and 9 to the AniList, Kitsu, Shikimori and Suwayomi servers. It points each tracker's endpoint preference at its server's url. It then prints one line per tracker with the name from trackerManager, the url, and `server.issueToken("reader")` unconditionally. The tracking sheet now offers a sign-in only when `TrackerAction.LOGIN` is in a tracker's actions. The tests sign in only those trackers, and probably at least Suwayomi lacks it. So printing a token for every tracker tells the user to paste something nobody asks for.

I'll look up the tracker once and add the token part only when its actions contain LOGIN. I'm not keeping a separate list of login trackers here, because that would drift from what the tracker itself declares. A side effect is that `issueToken` is no longer called for non-login servers. That seems right, but I still need to check that nothing depends on a token existing for them. The `!!` on the lookup stays as it is.